Two tests for the stores tab in BrowseTest each repeat the same six-line sequence to pick 广东省 深圳市. They open the area dialog from tv_province, drag the province and city wheels up one step, and press the positive button. If the dialog or the wheel layout changes, both copies have to be edited in the same way, and they can easily drift apart. I want that step written once and shared, so both tests read as "pick Shenzhen, then check." What the tests exercise and assert must not change.

In BrowseTest, two tests drive the area picker by hand in the same way. The first checks that the tab first shows 成都市 and then switches to 三星专卖店（华强北）. The second checks that a location fix arriving late does not override the area the user picked. Each test clicks R.id.tv_province, calls idle(), gets the dialog from ShadowAlertDialog.getLatestAlertDialog(), calls dragUp once on wheel_province and once on wheel_city, and clicks BUTTON_POSITIVE. The only difference is that the first test runs the sequence inside an indented block and the second at method level. Both then wait and assert "广东省 深圳市".

I'll pull the sequence into a private static helper in the test class. It takes the tab View, since that is the only input the sequence needs, and I'll name it for the outcome, pickShenzhen, because both call sites want exactly that area. A general helper taking wheel offsets would be more flexible, but only this one pick is used in the lines I'm touching, so the extra parameters aren't worth it yet. dragUp and idle are probably static helpers on ShopTest or in this class, and the static helper has to be able to reach them, which I should check. The local variable dialog disappears from both tests. The second test uses it only inside the picking sequence, and the first probably does too, but I should confirm nothing later in that scope still refers to it.

The order of steps stays the same. In the second test, the helper still runs before the amap.location system property is set, so the late-fix case keeps its timing. No new test is needed. Both tests must keep passing with their existing waits and assertions, and that is what shows the refactor changed nothing.